In the goods detail spec popup, choosing the "fill colour" option and supplying a photo does not leave that colour selected. Another colour ends up checked instead, and the summary does not show the fill colour. Picking a photo for the fill colour should select it and show it in the summary.

Right now setColorImage walks the colour list and stores the picked image on the colour whose id is "-1", marking it checked. It then calls onColorSelected for every colour, not only that one. Each call unchecks all the others, so whichever colour comes last wins. The views are also rebuilt once per colour. The fill colour is effectively thrown away whenever it is not last in the list. The fix is to call onColorSelected only for the "-1" colour, in place of the bare setChecked(true). That way the usual selection path handles unchecking the rest and updating the summary. A direct setChecked alone would leave the summary stale. I also need to update the method's doc comment so it matches.

The test should follow the real flow. After the existing size-only check, it clicks the fill-colour chip in fl_moment_ddm_color and takes the pick intent that was started for a result. It writes a small temporary JPEG and returns its path under "flag_result" with RESULT_OK. Then it waits until tv_moment_ddm_info contains the fill_color string. The result probably arrives asynchronously, so waitFor is needed rather than a direct assertion.